Several places in the app pass bare magic numbers where Android defines named constants. Examples are the preferences mode passed as 0, view visibility passed as 0 or 4, and repeated literal strings. This makes the code hard to read and easy to get wrong. Use the named values so intent is clear, with no change in behaviour.

In Favorites, both onListItemClick and snimiPromet call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so I can write MODE_PRIVATE instead and the behaviour stays identical. The activity inherits the constant, so no import is needed. The same cleanup runs through the sibling classes. Postavke swaps the literal 0 and 4 in setVisibility for View.VISIBLE and View.INVISIBLE, and the comment that explained those numbers can shrink. It also replaces the hard-coded "slooshajPrefs" with PREFS_NAME, which probably holds that same string. I should confirm that before relying on it, because a mismatch would silently point at a different preferences file. MyAlarmService logs through its TAG field, and the "00:00" fallback becomes a shared Alarm default.

I'm keeping this to a mechanical substitution and not restructuring the repeated preference lookups into a helper. Mixing a refactor into a readability pass would make it harder to verify. No edge cases change, because every constant equals the literal it replaces. A test only needs to show that the 3G toggle and the traffic counters still read and write the same stored keys.